The Parcelable creator for VariantRecommendationResponse fails to compile. parcel.readString() returns a nullable String, but the constructor requires non-null values for sku, name and variant. The creator needs to build the response again from the parcel so the class compiles and round-trips.

In createFromParcel, every string field is read with parcel.readString(), which Kotlin sees as String?. Several of the constructor parameters take nullable strings, such as shortName, slug, image and brand. Those compile fine. The compile error probably comes from sku, name and variant, which look like non-null String parameters. I could make those three properties nullable, but that spreads null checks to every caller for data that writeToParcel should always write as real values. So I'll assert non-null at the read site with !!. That keeps the class contract and fails loudly if a parcel ever arrives malformed.

The read order and the rating flag logic stay as they are. One edge case: if writeToParcel ever writes null for one of these fields, this will now throw an NPE instead of passing null through. I still need to check that the writer matches. A test should write a fully populated instance to a Parcel, read it back, and assert that every field matches, including a case with rating null and one with rating set.